The pager screens for birds, animals and sea animals have no test covering what happens when the activity is recreated, for example on rotation. A recreated screen might lose its pages or misbehave. Each of these screens should survive recreation, and the tests should check it.

Right now each test opens the screen from its menu position and checks the sound toggle, the page clips and that back stops playback. It then reopens the screen muted and checks back again. Nothing drives a configuration change. The other pager suites get the same recreate check: places, numbers, colours and shapes, vehicles and helpers, body and health, and fruits, flowers and vegetables. I will add one shared helper in AppTestSupport and call it with the menu position and activity class: 12 for BirdActivity, 13 for AnimalsActivity, 14 for SeaAnimalsActivity.

openFromMenu currently throws away the Robolectric controller. I will split out launchFromMenu so that it returns the ActivityController, which the helper can then recreate. The pager and fragments being restored after recreation is probably the main risk. The helper should at least check that the recreated screen still lays out and can be driven without crashing. The exact checks still need to be settled when I write the helper.